The FTP connection manager carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It calls toString() on a value that is already a String, casts values that generics already type as FTPConnection, and declares a local as null only to assign it on the next line. The same patterns appear across the other FTP, queue and directory classes. I want this cleaned up so the code reads plainly and builds without these warnings. Behaviour, logging names and the connection bookkeeping must stay exactly as they are.

In the connection manager, the logger is built from getCanonicalName().toString(). getCanonicalName already returns a String, so the extra call adds nothing, though it would throw on a null canonical name where the plain call would pass null. Every loop over the connections map and over the toDelete collection casts con.next() to FTPConnection. The iterator is declared as Iterator<FTPConnection>, so those casts are redundant. getConnection declares connection as null and assigns getIdleConnection() to it on the next line. None of this changes what runs. It only clutters the code and draws redundant-cast and redundant-call warnings.

The fix is to delete the noise and leave everything else alone: drop the toString(), drop the casts, and initialise connection directly from getIdleConnection(). I could have moved the iterator loops to enhanced for-loops. I'm not doing that, because the selection loop inside the synchronized block breaks out while still holding c, and the loops that put into the map during iteration deserve their own careful look rather than a sweep. Swapping new Long(-1) for Long.valueOf is also left out to keep this purely cosmetic. The sentinel values (-1 in use, -2 dead, and the test for 0 or more) stay as they are.

The same patterns live elsewhere and should go in the same pass. That covers the loggers in the FTP directory and element classes, the other connection manager, the queue classes and the directory classes. It also covers casts on pcem.remove(con), which is probably a generic map typed to ProtocolCommandEvent, though I'll check that it is. It includes dead null assignments to engine, redundant locals before returns, fully qualified type names and a stray semicolon. No test should need to change. The existing connection-pool and directory tests should pass unchanged, and a clean compile with fewer warnings is the real check.